The reply-listener interface carries an odd "2" suffix in its name, ResponseListener2, in both the net.http package and the api.base package. Every caller has to spell that awkward name. It should be called ResponseListener, with every implementer and user updated, including the PickAddrActivity test, so the code reads cleanly and still compiles.

Today the test helper `unclaimed` passes an anonymous `ResponseListener2` to `RequestManager.getInstance().send`, and it imports that type from net.http. Once the interface in net.http is renamed to `ResponseListener`, the old import breaks, and so does the anonymous class. `RequestManager.send` and `execute` then take the new type. `ReplyHandler`, `BaseResponseCallback`, `ListViewCallback`, the fragments, `PointActivity`, `PickAddrActivity` and `SearchTradeActivity` all move to the new name. The api.base sub-interface is also renamed, and it now extends the renamed net.http one. Because the two share a simple name, any file that imports one of them must not also import the other by its simple name. That is why `ListViewCallback` uses the fully qualified name.

The rename is purely mechanical. It changes no behaviour, and the anonymous listener's `onResponse` body stays as it is. For the test I only switch the import and the anonymous type. I keep the same parsing of `resultObj`, and for the card case the same parsing of `giftExchangePage`. The test should still find an unclaimed prize and compile against the new signature of `send`.